The onboarding view model logs its analytics events through internal helpers: a custom provider for the Firebase instance, a project bundle utility, and an unclear internal field and method (`a.zza`) on the analytics object. This is brittle and hard to read. The events should go through the public Firebase Analytics and AndroidX APIs, keeping the same "onboarding" event and parameters.

Right now `OnboardingViewModel` gets its `FirebaseAnalytics` from `FirebaseAnalyticsProvider.getInstance()`. In `trackEvent`, it packs the string pairs into a Bundle with `DimensionUtils.bundleOf` and then sends it by reaching into `analyticsInstance.a.zza("onboarding", bundle)`. That last call depends on an internal field whose name tells us nothing and that nothing guarantees. The fix is to use the documented calls. `FirebaseAnalytics.getInstance(application)` replaces the provider; the constructor already receives the `Application`, so a context is at hand. `BundleKt.bundleOf` from androidx.core builds the Bundle, and `logEvent("onboarding", bundle)` sends it. The event name and the pairs passed in stay the same.

After that, the imports of the provider and `DimensionUtils` are no longer needed in this class. Whether other classes still use them needs a look before anyone deletes them. The second half of `trackEvent`, which turns each pair into a `StringParam`, stays as it is. A test should check that calling `trackEvent` with a few pairs logs one "onboarding" event whose bundle holds exactly those keys and values, and that an empty varargs call logs an empty bundle.